In the modern collage editor, tapping a slot opens a dialog whose pick button should replace that slot's photo with the one the user chooses. When the chosen photo has no row in the MediaStore, the editor does not handle it cleanly: the slot may keep showing the previous photo, or drawing may fail because no bitmap is present. The slot should end up empty instead. The frame-collage screen should behave the same way. A stale photo in a slot misleads the user about what the collage contains, and a failed draw breaks the editor.

The slot dialog's pick button starts a picker for a result, and the returned content URI is probably looked up in the MediaStore to find the file before it is decoded into the slot. When that lookup finds no row, it is unclear what the handler does now. It may return early and leave the old bitmap, or it may hand on null. The drawing code in Morden_Collage_two_interface reads the overlay bitmap's width and height without any check, so a null there would fail at draw time. Either way, the user does not see the outcome they asked for.

I want a picked URI with no MediaStore row to clear the slot. The code suggests an easier option: skip the result when the lookup comes back empty. I reject it because the user chose to replace this slot, and leaving the earlier photo in place hides that the pick failed. Clearing the slot means the view's draw path has to accept a missing bitmap. It should take its geometry from the overlay when there is one, fall back to the main photo otherwise, and draw nothing when both are null. The frame-collage main screen's pick handling probably needs the same empty-slot treatment, so its existing pick test gets the matching assertion. I still need to look at how the slot result is routed in the modern activity.

The test should open the dialog through onFrameClick for the first frame, using ShadowDialog to reach it. It clicks the pick button, takes the started intent, and feeds back a result for media id 2. That id probably points to the blue fixture image, and the slot's pixel should then be blue. Feeding a second result for id 3, which has no row, must leave that same pixel not blue. A small helper will render the view into a bitmap so the check covers what is actually drawn.